The helper that holds the screen width and density is being moved to a different name in the utils package, and every adapter that sizes views still refers to it by the old name, ScreenMetrics. The story list adapter and its sibling grid and product adapters should read these values from the renamed helper, so there is one place for screen metrics and the build keeps working. Nothing on screen should change: photo grid cells, grid height, lover avatars and the point where the "more" icon appears must all come out at the same pixel sizes.

Right now GuShiListAdapter reads ScreenMetrics.screenWidth and ScreenMetrics.screenDensity in several spots. A grid cell is a third of the width less 20dp. The photo grid height is (cell + 10dp) times ceil(itemCount/3). Each lover avatar is 30dp square. In the avatar loop, the width needed for m+2 slots of 30dp plus 5px is divided by the width less 20dp, and once that ratio goes above 1 the adapter shows a "more" icon in place of the avatar. All of this goes through the one static holder.

The cause is only the rename of that holder. Once it goes under the new name, every adapter that imports com.rp.repai.utils.ScreenMetrics stops compiling. I could leave a thin ScreenMetrics class behind that forwards to the new one. That would keep two names for the same state, and someone would later have to track down which one is the real source. Updating the import and each field reference is mechanical and leaves the arithmetic untouched, so that is what I'll do. While I'm in these files, ProductAdapter2 also switches its network check from CommonUtils.getNetworkType to SignUtil.getNetworkType as part of the same utils reshuffle.

What matters for correctness is that the renamed class keeps the same static field names and types, and that the fields are filled in at the same moment during startup as before. The avatar check divides an int by a float expression. If screenWidth or screenDensity were still zero when getView runs, that divisor would be zero or negative and the overflow logic would behave badly, so I still need to check where the new class gets initialised. The 30*density casts to int and the (int) on the height product must stay where they are, or the rounding shifts by a pixel. The same reference change has to reach ImageGridAdapter, ImageGridAdapter4, PhotoGridAdapter, StoryListAdapter, AppGridAdapter, ProductAdapter, ProductAdapter2 and ProductListAdapter. Any other users of the old name probably need a project-wide search too.

A test should pin the numbers the comments describe. At 1080px and density 3, a cell is 340px. Four items give two rows and a grid height of (340+30)*2 = 740px, and zero items give height 0. Avatars 0 through 8 show, and at m=9 the 11*95 = 1045 > 1020 overflow puts up the "more" icon. The test should also confirm that ProductAdapter2 still hides the price below 600px and still picks the large image only on Wi-Fi.